ActivityCallback's constructor and onSourceSelected use placeholder parameter names (b, i) that say nothing about what the values mean. This makes the callback hard to read and maintain. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In ActivityCallback, the constructor takes a byte called b and stores it in the mode field. onSourceSelected takes an int called i and switches on it, and case 1 turns the filter on via setFilter(true). Neither name tells a reader what the value is, so I am renaming b to modeId and i to choice. This is part of a wider naming cleanup, and the neighbouring classes are getting the same treatment.

The change is purely a rename of parameters. The field names, the switch cases and the onSourceSelected signature seen by DialogButtonCallback and FilterListener stay as they are, so no callers need to change. I am leaving the local i2 alone for now because it is not what this task is about, though it could be renamed later. Nothing behavioural changes, so no new test is needed. Existing tests of how the callback reacts to a selected source should still pass unchanged.